CallbackAdapter implements ObservableOnSubscribe as a raw type, and its subscribe method takes a raw ObservableEmitter. Anyone creating an Observable from it gets untyped results and unchecked warnings. It should declare that it emits Boolean values so callers get a properly typed Observable.

Right now CallbackAdapter lists ObservableOnSubscribe without a type argument, and subscribe takes a bare ObservableEmitter. In that path caseId holds the parent folder id, and target is cast to FolderRepository. Because the interface is raw, Observable.create with this adapter gives an Observable of raw type. Downstream code then has to cast each item or live with unchecked-conversion warnings. The emitter here is meant to deliver Boolean results, so I parameterize both the implements clause and the subscribe signature with Boolean. The compiler will then check the emitter calls inside the method.

I am leaving Consumer, ValueMapper, Transformer and FlowableOnSubscribe raw for now, since each one dispatches on caseId to differently typed branches. Typing those is a separate job. I still need to confirm that every onNext call in subscribe passes a Boolean. Call sites that cast the result of Observable.create may now have a redundant cast, or may fail to compile if they expect another type, so those need a look. The check is simply that everything compiles.